The pay button's callback still goes through the old pay-info callback interface and the init manager's separate pay handler. Other call sites now reach the SDK through the unified adapter, so this pay path should start payment the same way.

Today PayCallback implements com.vivo.sdkplugin.callback.PayInfoCallback. When it receives a VivoPayInfo, it takes the Activity from owner.dialog.getHostContext(), logs, and calls SdkInitManager.getInstance().getPayHandler().pay(...) with a new PayResultCallback(this). Elsewhere, AuthManager already reads plugin details through SdkInitManager.getInstance().getAdapter(), and PayClickListener is moving to AuthManager.getParams(). That leaves this class as the one spot still reaching for a separate pay handler. I'll switch the call to getAdapter().pay(...) with the same activity, pay info and result callback. I'll also make the class implement com.vivo.sdkplugin.callback.Callback1, so it still fits whatever SdkManager.sendPayCommand accepts after that side changes.

I could keep getPayHandler() as a thin alias, but then two entry points could drift apart. I'd rather route everything through the adapter. I still need to check that the adapter's pay signature matches (Activity, VivoPayInfo, PayResultCallback). I also need to find any other callers of getPayHandler() or implementers of PayInfoCallback. The early-return branch above the activity lookup stays as it is. A test should confirm that a pay click reaches the adapter's pay with the dialog's host activity and a PayResultCallback tied to this callback.